The card list in the minigame screen, like the other list decorations, overrides a divider hook that no longer matches a single shared base. Subclasses use different method names and import paths. The decoration needs one common package and one per-item divider method, so every list's spacing is drawn the same way.

CardItemDecoration currently imports DividerStyle and ItemDecorationBase from a divider package and overrides getItemDivider. Other subclasses override differently named methods: getItemSpacing, getItemStyle, createDividerStyle. They also import from app.decoration or divider. So there is no single abstract hook for the base to call when it computes offsets and paints sides. I am consolidating on one decoration package, whose base class declares abstract getDividers(position) returning the four-sided h32 (a left, b top, c right, d bottom). For this file that means switching both imports and renaming the override. The body stays as it is. Position 0 still falls back to topStyle for b, and a, c and d always get topStyle.

Renaming every subclass onto one method is better than keeping aliases in the base. With aliases, one misnamed override could fail to compile, or its spacing could silently go missing. Every subclass has to move together, including ones I have not opened yet, and the old divider package probably needs removing. A test should pin down the outRect values getItemOffsets produces for position 0 versus later positions. It should also check that a transparent side reserves space but paints nothing.